The store's category and essentials tabs decide whether to fetch their data using different, unrelated flags: some check whether the fragment is "prepared", others whether it "can load". A tab can therefore request its data while hidden, or sit empty when the user actually opens it, and each fragment behaves a little differently. The first fetch should happen once, when a tab is visible to the user and has nothing to show yet, and this should work the same way in every tab. The helpers these fragments call also have short, meaningless names and should read clearly.

Today `refresh()` in this fragment starts loading only when `adapter == null && isPrepared`. In that case it hides the no-network view, shows the loading view, and sends two requests through `kg.a`. The first uses id 107 against op=7. The second uses id 1062 against op=6 with a `type` parameter of "2". The event handler fills `categories` and `specials` from the `Collation` replies. Once both lists are non-empty it builds a `ky` adapter and sets it on the list. In case 0, when nothing is shown yet and `params[0]` is 1062, it posts a runnable after 200 ms and attaches a click listener to the `bt_wlan_settion` button.

The trouble is the gate. This fragment and the game essentials fragment check `isPrepared`. The two soft fragments check `canLoad`. So whether a tab fetches depends on which flag it happens to use and when that flag is set, not on whether the user is looking at the tab. I want every one of these fragments to use the same condition: no adapter yet, and the fragment is visible to the user. `visibleToUser` is probably kept by `BaseFragment`, but I need to confirm that it exists there and when it flips. I am not adding a fifth private flag, because that would only repeat the inconsistency.

While I am editing every call site, I also rename the unclear helpers. `kg.a` becomes `NetworkRequester.request` and `ky` becomes `CategoryAdapter`. In the essentials fragments, `ll` becomes `ApkListAdapter2`, with `setEssentials` and `updateDownloadProgress` replacing its two `a` overloads. I am doing the renames rather than only adding comments, because the comments here already have to explain what each call does. In this file, the runnable posted from case 0 becomes `GameClassLoadedRunnable` and the wlan listener becomes `GameClassWifiSettingsListener`. Those classes have to be renamed where they are defined. Every other caller of the old helper names must move too, or the build breaks. The constructor arguments, request ids, URLs and parameters stay exactly as they are.

The main edge case is timing. Visibility can change before `onCreateView` has run. The essentials fragments already null-check `loadingView` and `noNetworkView` before touching them. This fragment calls `noNetworkView.setVisibility` directly, so I need to check whether `refresh()` can now run with those views still null. The comment above the gate also still talks about the fragment being prepared, and its wording needs a look. A second case is going from not visible to visible repeatedly. The `adapter == null` half of the condition should keep that to a single round of requests once the adapter is built.

Case 0 keeps its conditions. It only acts when there is no adapter, `params` is non-empty, and the first element is 1062, and the delay stays at 200 ms. Only the names of the runnable and the listener class change there.

A test should pin down the gate. With `visibleToUser` false and no adapter, `refresh()` sends no request. With it true and no adapter, `refresh()` shows the loading view and sends exactly requests 107 and 1062, the second carrying `type` "2". After the adapter has been built, calling `refresh()` again sends nothing. Another test should check that event 0 with 1062 schedules the runnable and wires the button only while no adapter exists. The same visibility test should run against the soft fragments, which use ids 108 and 106 in the class tab and 114 in the essentials tab, so that all four tabs are held to the one rule.